Converting the same picked images into a PDF a second time fails. The first run writes the PDF and opens the result screen, but the repeat run writes no file and never reaches the result screen, so the user is left waiting. Any number of conversions of the same images should each produce their own PDF and open the result screen.

In ConverterUtil's image-to-PDF path, each image is loaded as a bitmap and kept if it is not recycled. When the item at the last index is handled, the pages are drawn and written with writeTo, and then every bitmap in the list is recycled. Those bitmaps come from Glide, which probably hands the same Bitmap object back for a path while the image is still an active resource. So the first conversion recycles bitmaps it does not own. On the next run Glide returns those same recycled objects, the isRecycled check skips them, and if the last one is skipped no PDF is written and the callback never fires. The fix is to stop recycling Glide-supplied bitmaps and leave their lifetime to Glide. Copying each bitmap before recycling would also work, but it doubles memory for no benefit. I will also drop the comments that describe the recycling and the missing-callback case, since they will no longer apply.

The test has to make the sharing happen reliably. I will submit a Glide FutureTarget for one selected image and hold it until it is done, so that image stays an active resource during both conversions. Then I run the conversion, check the PDF's page count, and convert again. Output names appear to change only once per second, so I will sleep one second first to get a new name. The test then expects a result intent and two files in the output folder.